The Hazmi details screen builds its review list by reading the operation code, mobile number, customer name and transfer number from the shared `request2` object. It uses accessor names that the request model no longer offers under those names, while the sibling Mantab and register detail screens are moving to the model's current getters. The Hazmi screen should read the same underlying fields through the current accessors. The review items for send, cancel and cashout must stay as they are today, with the same labels, order and empty-value rules, so all detail screens stay consistent with one request model.

Today `buildReviewItems` takes the operation code from `request2.getOperationCode()` and compares it against three independent codes: send, cancel and cashout Hazmi. For a send it always adds the mobile number from `getMobileNumber()` and the name from `getCustomerName()`, even when they are empty. Governorate and the other later fields are added only when `TextUtils.isEmpty` returns false, and those come from `review`. For cancel and cashout, the transfer number comes from `request2.getTransferNumber()` and is added only when it is non-empty. The rest of each branch reads from `review`.

The need is that the request model now exposes these values under different names. The sibling fragments show the mapping. The operation type becomes `getMOpType()`, the mobile number becomes `getDestinationMobile()`, the customer name becomes `getCustName()`, and the transfer number becomes `getRemNo()`. This fragment uses a naming of its own, `getOperationCode()` and `getCustomerName()`, that no sibling shares. That suggests it was never fully aligned, and it probably stops compiling once the model settles. I am renaming only the accessor calls. Adding fallbacks or wrapper getters in the fragment would keep two vocabularies alive, and the other detail screens are dropping the old names outright.

Behaviour has to stay put. The three branches remain independent ifs. An unknown code still yields only the shared items, and the mobile number and name for a send remain unconditional. Null and empty strings are still treated alike by `TextUtils.isEmpty` for the transfer number. I keep the `review` reads as they are in this fragment. Mantab renames `getRemittancePurpose` to `getRemPurpose` on `review`, so any Hazmi read of a renamed review field beyond the lines I touch still needs a look. I also need to check that `getMOpType()` returns a value comparable with `OperationType...getCode()` the way the old accessor did, and that `getRemNo()` returns a string.

A test should set `request2` with each Hazmi operation type plus an unknown one, and assert the produced labels and values. A send should list the mobile number and name even when they are empty strings. Cancel and cashout should include the transfer number only when `getRemNo()` is non-empty, and drop it when the value is null or empty. An unknown code should produce nothing beyond the items from `addReviewItems`.